Suit checks across the player and game code compare a card's suit against bare numbers: 0 for clubs, 1 for diamonds, 2 for spades, 3 for hearts. Readers have to recall the mapping, and comments keep restating it. Every suit check should name the suit it tests, so that rules like the queen of spades and hearts-broken read plainly and a wrong number is hard to slip in.

In Player, checkForQueen loops over suitCount[2] and bySuit[2] looking for value 12. The lead logic checks hand[12] for a two of suit 0. The hearts-broken guard skips suit 3 while suitCount[0], [1] or [2] is nonzero. MediumPlayer, HumanPlayer and HeartsGame have the same kind of literals in their passing, validation and scoring code. I'll replace each literal with the named suit on Card (CLUBS, DIAMONDS, SPADES, HEARTS). Using the names rather than adding more comments means the code reads correctly on its own. I'm leaving card values like 2, 11 and 12 as numbers for now, since this pass is about suits only.

The named values must equal the old numbers exactly: CLUBS 0, DIAMONDS 1, SPADES 2, HEARTS 3. The sort order that puts the club two at hand[12] and the array indexing into suitCount and bySuit both depend on it. If Card doesn't define these yet, they need adding with those values. Behaviour shouldn't change at all. A test should still pin down a few things: the two of clubs leads trick zero, hearts aren't led before they're broken unless only hearts remain, and checkForQueen finds the queen of spades.